The micro-lesson screens talk to each other over EventBus using bare integer event codes such as 200, 300, 400, 500, 501, 600, 800 and 999. They are scattered across fragments and activities with nothing tying a sender to its receivers. A typo or a reused number fails silently. Every event code should have one shared, meaningfully named definition that senders and listeners both refer to, and behaviour should stay the same.

Right now MicroLessonListFragment's onEventComming switches on literal ints. It treats 300 as a term change that stores termId, 400 as a subject change that stores subjectId, and 200 as a list refresh that resets mPLHelper. Other screens use their own literals. PreivewLessonFragment posts 501 and listens for 500, 600 and 800, MainPreivewLessonActivity reacts to 501, and LessonVideoCollectFragment reloads on 999. Nothing in the code says which sender owns which number. Only the comments hint at the meaning. I plan to collect these codes into a constants holder in the lesson module's event package, named MicorLessonEventConstants with the spelling kept as is. I'll give them names like EVENTCODE_MICRO_LESSON_TERM, _SUBJECT and _FINISH, and replace the literals at every post and case site. I'm not switching to an enum or to separate event classes. EventCenter carries an int code, and switch cases need compile-time constants, so these have to be static final ints.

The main risk is a mapping slip. Each constant must keep exactly the old value (TERM 300, SUBJECT 400, FINISH 200, and so on), or events go unheard with no error. The case bodies, casts and null checks stay as they are. Other posters of these codes still need a look, because any one left on a literal keeps working but defeats the point. A simple test should assert each constant's value so the numbers can't drift apart.